Several local variable and parameter names across the book store, bookshelf, block list and recharge screens are misspelled or meaningless, such as "defaultbock", "src1", "TYPE1" and "clientAuthorizeUtils". They make the code hard to read and search. The names should say what each value holds, with behaviour left exactly as it is.

In the book store fragment's click handler, the default block flag is read from the TopicBlock. It falls back to 0 when getDefaultBlock() is null and is passed to BlockListActivity.jumpToBlocklListActivity. The local holding it is named "defaultbock", which is a typo. The column fragment calls it "moreType" for the same value, and the activity's own field and parameter are already called defaultBlock. I'm renaming the local to defaultBlock so all call sites and the receiving side use one name.

This is a pure rename. The null-to-0 fallback, the ColumItemFragment.class argument and the "bs_novel_block" log call stay untouched, so no test beyond a compile is needed. I'm leaving the misspelled method name jumpToBlocklListActivity alone. Renaming it would ripple into every caller, so I'm only changing locals, parameters, fields and constants here, including the Class parameter name in that method. The RechargePresenter TYPE constants being renamed must be updated in the presenter too, which still needs a check.